The help dialog test checks the table of contents and resolves only one topic, "frntpnl", to its page. That says nothing about the many other topics the windows ask for. Each window's Help button and Help For Active Window request a tag. If one of those tags has no mapping, or points to a page that is missing, the user gets no help and no test notices. I want the test to cover every tag the windows actually request, so that each one resolves to its own page under help/ and that page opens. The table-of-contents assertions should also stop depending on the exact layout of the Windows section, which is about to change.

Right now the test asserts four top-level TOC children. It also asserts that the third child, Windows, has exactly two children, checks that "topology" maps to topology.htm, and opens the frntpnl page. The two-child assertion is tied to the current TOC structure and will break as soon as more window topics go under Windows. I am dropping it and keeping the four-child count. Spot-checking one page also leaves every other window's tag untested.

I don't want to hand-maintain a list of tags, because it would drift from the code. So the test reads the source files under 001_unnamed/src/main/java/unnamed and collects each tag the way the windows set it. That means calls to setDescription or setTitle2 with a string literal, `.showTopic("...")` calls, and assignments to `String description`, `helpKey` or `commandName`. The regex uses a lookbehind so that setDescription and setTitle2 must not follow a word character or a dot, with an optional `this.` prefix. That keeps unrelated `obj.setDescription(...)` calls out, while `.showTopic` must come after a dot.

The scan depends on the working directory being the project root. If the pattern silently stopped matching, the loop would pass vacuously. To guard against that, the test requires more than 140 tags, including "hopcount" and "frntpnl". Then, for every tag, `urlForTag` must return a non-null URL ending in `/help/<tag>.htm`, and `openStream` must succeed. The map file and the help pages probably need entries for any tags this turns up as missing, and that still needs checking.